In the order list, rows sometimes show information from a different order while scrolling. When an order's status is not one of the labelled codes, its charge duration is zero or less, or its paid amount is negative, the row keeps whatever status, duration or amount text was set when that view last showed another order. Each row should display only its own order's data, with those fields blank when they don't apply.

bindOrderInfo writes the status label only for statuses 2, 3, 4 and 8; the default branch does nothing. The duration is written only when getUseMinutes() is greater than zero, and the amount only when getAmountPaid() is at least 0.00. Because the adapter reuses OrderHolder instances, any branch that skips setText leaves the previous order's text in orderStatus, chargeTime or chargeMoney. That is the cause of the stale values.

The simplest fix that matches the existing structure is to make every path write something: the default status case sets empty text, and the duration and amount checks each get an else branch that clears the view. I prefer clearing text over hiding views, because hiding would also require restoring visibility on the other path and could shift the row layout. The edge cases are a duration of exactly 0, which stays blank because the check is strictly positive, and an amount of exactly 0.00, which still shows as "0.00元". The comments need to say these fields are cleared. A test should bind a holder with a labelled, positive-duration order, rebind the same holder with an unknown status, zero minutes and a negative amount, and assert that all three views are empty.